The shared Robolectric test helpers have no easy way to pick an entry from a popup menu. They also cannot locate a view of a given class, such as a WebView, anywhere inside a layout. New screen tests need both: the calculator tests choose units and projects from popups, and the "more" list test checks which URL the web page loads.

TestUtil already has a waitFor helper that polls a condition, and a texts helper that collects the visible TextView strings under a view. Tests can click views they reach by id or by text inside an activity or dialog. A popup window's content, though, is not in the activity's hierarchy, so a test cannot search it that way. I'll add a helper that asks the application shadow for the latest popup window and searches its content view for the text. It clicks the first match and then idles the main looper so the click's effects settle before the test asserts. Taking the first match is fine when popup labels are unique. If nothing matches, the call fails with an index error, which is acceptable in a test.

I'll also add a generic recursive lookup. It returns the view itself if it has the requested type. Otherwise it searches children depth-first and returns null when nothing matches. The "more" list test needs this to reach the web activity's WebView and check the last loaded URL. The change needs the RuntimeEnvironment import. The looper and shadowOf references are probably already imported elsewhere in the file.